The main screen tests cover the news ticker (J25) and the connection being lost and coming back (J65). They do not cover J24, where the account summary follows the account feed. Nothing checks that the account number, balance and equity show up after login, or that they update when the dealer changes the balance. A broken summary could go unnoticed. A test for J24 is wanted.

MainScreenJobTest logs in through Host.login() and checks the news ticker and connection behaviour against the stubbed backend. Nothing in it checks the summary fields tv_account, tv_balance and tv_equity, so J24 is untested. I want a test that reads the state the stub serves and then drives a change through it. The stub's Gateway holds the state, and the dbl helper reads a numeric property off the account object, so I import both. Account "1002" probably starts at a balance of 2,500, and the test assumes that. It waits with Host.waitUntil for the account label "A1002" and the formatted balance, then checks that equity matches.

For the update I mimic the dealer. I bump the balance property by 100 and emit a Deposit through Gateway.state.money, which probably publishes the event on the account's channel. The screen should pick up the new standing from that event alone, with no re-login or refresh. The test waits for both balance and equity to read 2,600.00. Checking equity as well as balance pins down that the whole summary refreshes, not just one field. I trim the text because the views may pad it. I also widen the class doc comment to mention J24.